The photo wall edit screen's upload step no longer fits the activity and view model. It reaches the view model and uploader through accessors and fields that are now different, and it returns an untyped Object. The pick–crop–upload chain needs to compile against the current upload API and keep emitting upload responses.

Right now PhotoWallUploadFunction implements Function<String, Object>. Its apply gets the view model through a static PhotoWallEditActivity.getViewModel(activity) and calls viewModel.uploader.upload(it, true). The activity no longer offers that route: its viewModel property now just returns baseViewModel, and createViewModel returns PhotoWallEditViewModel. The upload result type is now OssUploader.UploadResponse, which is what PhotoWallUpdateConsumer consumes. Because the crop step now returns a MaybeSource<String>, the chain in choosePhoto needs flatMapObservable. That only works if this function declares ObservableSource<OssUploader.UploadResponse> and not Object.

So I'll type the function as Function<String, ObservableSource<UploadResponse>>. I'll fetch the view model with activity.getBaseViewModel() and upload through getMUpLoader().uploadFile(it, true), keeping the same true flag. I considered leaving the return type as Object and casting at the call site, but that hides the type from Rx and from the consumer. A test should check that progress responses pass through and that only isFinished ones trigger the update.